The wear connection code that checks whether the watch face app is installed on paired watches is built on in-house task, listener and wearable types, not on the Play Services Tasks and Wearable APIs. Because of this it cannot run against the real node and capability clients and cannot be exercised in Robolectric tests. I want it on the standard Play Services types, with the installation check behaving as before.

Today CapabilityRequestListener implements OnCompleteListener2 from an in-house tasks package. It reads a wearable.CapabilityInfo result and calls the static VectorConnectionHelper.notifyListener(helper). It builds its log line through x0_2.f, a helper whose purpose is unclear. On success it replaces connectedNodes with the result's nodes, logs them and notifies. On failure it only logs and leaves connectedNodes and the listener alone. I keep that behaviour exactly. The switch is to com.google.android.gms.tasks.OnCompleteListener and Task, and to com.google.android.gms.wearable.CapabilityInfo. The helper is renamed to WearConnectionHelper and notifyListener becomes an instance method, so the listener calls wearConnectionHelper.notifyListener(). The log line uses a plain StringBuilder in place of x0_2.f. An adapter layer around the real clients would keep the in-house types alive for no gain, so I drop it.

The same move reaches FindAllWearDevicesListener, which now reads List<Node>. It also reaches FindAllWearDevicesCoroutine, which should call NodeClient.getConnectedNodes() and stop building the call by hand, and it moves onto kotlin's SuspendLambda and Continuation. Other users of the old helper name probably still need a look. Tests should pin down that notifyListener reports nothing until both lists are set. With them set, it reports "none" when there are no devices, "failure" when devices exist but none has the app, and "found" otherwise. A second test should show that without Play Services both lookups fail, the failure log line appears, both lists stay null, and the callback is never called.